The port-closing check in WebRemoteTest is both a standalone test and what the teardown after every test calls. Run as a test, it probably stops the server and then checks it again during teardown. It should be only a helper used by teardown and the other tests.

Today stoppingTheServiceClosesThePort carries @Test, and stopServer in @After calls it whenever server is non-null. Another test also calls it after clearing the running services. The helper asserts listening(), calls server.destroy(), then waits up to 100 rounds for the port to close. When JUnit runs it as its own test, the server is destroyed and teardown then calls the same method again. Unless destroy() also nulls server, which needs a check, that second call asserts listening() on a port that is already closed and probably fails. Even if it passes, the method runs twice and the output is confusing.

I'll drop @Test and rename the method stopAndSeeThePortClosed so it reads as a helper. A Javadoc on stopServer will say that every test ends by stopping the service and checking that its port closes. Coverage is not lost, because teardown still runs the check after each test whose server is non-null. The test that calls it directly must use the new name. It stops the server itself before teardown, so it probably meets the same double-stop question; I'll check whether destroy() clears server.